The skater code uses names that say the wrong thing. The field that picks which sprite set a skater is drawn with is called a "lane", and the global that limits how many sprite sets get loaded is named after lanes too. A skater that is hidden and shows no status icon is called "stuck". These names suggest track positions and a fault, neither of which is what happens. I want the names and nearby comments to describe what the code really does, with no change in behaviour or in save data, so the park code is easier to read and safer to change.

Today paintSkater reads skater.lane into a local called skaterIndex and uses it as the first index into skaterSprites, next to getFrame(). loadSprites already calls its loop variable style and loads 3 - Globals.unusedSkaterLanes sprite sets. When a skater is initialised, lane is drawn from Globals.randomInt(3 - Globals.unusedSkaterLanes). So "lane" is really a visual style choice. The skater's position comes only from cellX, cellY and the pixel offsets. The flag stuck keeps the paint loop from drawing the skater, and chooseMood sets mood 7 (no status icon) while it is set. That reads like a skater waiting to come in, probably held in a queue, not one that is jammed somewhere. These names are the cause of the confusion. The comments above them already try to explain, and that makes the mismatch more obvious.

I will rename the fields and the global rather than add more comments, because a comment cannot fix the name a reader sees at every use. Skater.lane becomes style, stuck becomes queued, and Globals.unusedSkaterLanes becomes unusedSkaterStyles. In paintSkater the local becomes style, to match loadSprites, and the constructor and class comments move from lanes to styles. In the same pass I am clearing other misleading names. In InfoScreen, closeButton becomes priceBox, since the price is drawn against it. In FacilitiesPanel, m_infoPanel becomes m_levelSelector, since its page sets the facility level, and m_frmClose and m_frmBuy become m_frmPrice and m_frmCost. The menu's helpText becomes helpScreen.

Behaviour must not change. Skater.save and the load path keep the same order and the same types: the style is still a short written first, and queued is still a bool between crashed and exited. Old saves should therefore load the same way. With unusedSkaterStyles set to 2, only style 0 is loaded, and the random pick probably yields only 0, so skaters never index a null sprite row. That relationship must survive the rename. Any other file that touches these fields or the global still needs a search so that nothing is left behind.

A test should check that saving and loading a skater keeps its style and queued values. It should check that queued skaters are neither painted nor given a status icon. It should also check that every style a fresh skater can get has loaded sprites.